The option bar item's accessibility delegate looks up its role description through the `res.ResourceIds` holder rather than the library's own generated resource class. Other widgets are moving to that class, and this delegate should match them, so resource references stay consistent across the library.

Today `OptionItemAccessibilityDelegate` does three things in its node-info callback. It marks the activated option as selected. It removes that option's click action. It sets a role description read from `ResourceIds.accessibility_optionbar_item_role`. That holder is separate from `com.bosch.app.lib.R`, which the checkbox, slider and text field widgets are switching to. Keeping one delegate on the old holder means two parallel ways to name the same string, and they can drift apart. The fix is to import `com.bosch.app.lib.R` and call `R.string.accessibility_optionbar_item_role`.

I keep the lookup inside the callback. It stays a fresh `getString` on the host's context each time, so it still follows the current locale, as the existing comment says. I probably need to confirm that the string resource exists under that name in the library's `R`. I also need to check whether anything else still imports `res.ResourceIds`.

A test should pin down that the node's role description equals the localized option bar item role string. It should also check that the activated item is reported as selected without a click action.